The unlock-result, vault-store and biometrics APIs have been reshaped elsewhere, but the vault action job and the export dialog still call them by their old member names, so the build breaks. These call sites need to follow the new API while unlocking, deleting and exporting behave as before.

Right now the unlock path passes `result.value` from `UnlockSuccess` into `finishUnlock`. The delete path calls `app.vaults.deleteEntry` with either `HistoryEntry.DeletePermanently` or `HistoryEntry.MoveToTrash`, chosen by `biometricEnabled`, plus an `EditorActionHandler`. The export button in `TransferAction` asks `getBiometrics().isEnrolled(uri)` twice: once for whether it is enabled and once for the symbol shown on an empty password. Those members have been renamed or merged in the changed APIs, so each call site has to move to the new names. I'd rather do that than add compatibility aliases, which would leave two ways to do the same thing.

The delete call now goes through the store's general update with the same history-entry kind. I still need to confirm it returns the same success flag, because navigation and the undo toast only happen when `ok` is true. The trash-versus-permanent choice and the silent failure should stay as they are. Tests should check that the unlocked password string reaches `finishUnlock` unchanged. They should cover both delete modes and the failure case. For export, they should check that the button is enabled with an empty password only when biometrics exist for the uri, and shows the symbol in that case.